Holding a temperature up or down key on the air conditioner or water heater remote starts a repeat that resends the key every 300 ms. Today the repeat stops only when the finger lifts. If the touch is cancelled instead, for example because a parent view takes over the gesture, the key keeps firing with no end. A cancelled hold should stop the repeat just as a release does.

In FragmentAIR, a long click on text_air_tempadd or text_air_tempsub probably sets mLongKey and posts the runnable. The runnable resends mLongKey every 300 ms and reposts itself while the key is non-zero. Apart from a null key value, which skips the repost, onTouch is the only place that stops it: it sets mLongKey to 0 and calls handler.removeCallbacks(runnable), but only when the action is ACTION_UP. Android sends ACTION_CANCEL instead of ACTION_UP when the gesture is taken away. In that case nothing clears mLongKey and the loop runs forever. FragmentHW has the same onTouch pattern for text_hw_tempadd and text_hw_tempsub, so I'll fix both.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in each branch. I don't want to start returning true or otherwise consume the touch, because returning false is what keeps onClick and onLongClick working. I also update the comments that say only ACTION_UP stops the repeat. The test should long-click a key and wait until several frames go out. It then dispatches an ACTION_CANCEL, advances the main looper well past a few 300 ms periods, and asserts that no further frames are sent. It should cover one heater key and one air conditioner key. The air conditioner setup belongs in a shared helper, since an existing test already builds the same device.